The submit-agreement-change service computes sale prices from a percentage markup rate held as a double. Rates such as 8.1 can produce a markup a hair off the entered value, so a stored sale price can come out one unit low. Prices should reflect the decimal rate exactly as entered.

Right now addPrice is buyPrice × 100 × new BigDecimal(markupRate). The double constructor keeps the full binary expansion of the double. For a rate like 8 that is harmless, because 8 is exact in binary. For a rate like 8.1, the BigDecimal carries a long tail slightly above or below the intended decimal. That tail flows into salePrice at the 10000 scale. If a later conversion truncates, as longValue() does in the sibling save service, a value just under a whole unit drops by one. Using BigDecimal.valueOf(markupRate) goes through the double's canonical string form, so 8.1 becomes exactly 8.1. I'd rather do that than set a rounding mode afterwards, since it keeps the arithmetic exact and leaves the truncation step as it is. A null rate already falls back to 0.0, which is exact either way.

The same expression sits in the CNNC save service and in both Pesapp save and submit services. They should all change together so the results agree, and any stale comment about keeping the binary expansion should go. A test should pin a fractional rate (something like 12.5 with 8.1) to the exact expected scaled price, and keep the 12.5/8 → 135000 example.